The brightness gesture handlers in CoursePlayActivity2 are misleadingly written. Swiping on the left side of the player changes screen brightness, but the handlers store the current and target values in variables named as if they were volume. Anyone reading or maintaining the gesture code can easily confuse the brightness path with the real volume path. The same kind of naming mix-up is being cleaned up in CoursePlayActivity. The handlers should say plainly that they deal with brightness. Behavior must stay exactly the same: the same step of 5, the same clamping at 0 and 100, and the same updates to the view.

In CoursePlayActivity2 there are three brightness gesture callbacks. Two are on videoView: left-up and left-down. The third is the left-down callback on mPolyvVideoView. Each one reads the current brightness with getBrightness, adds or subtracts 5, clamps the result, calls setBrightness, and passes the value to lightView.setViewLightValue along with isEnd. The up path clamps at 100 and the down paths clamp at 0. The logic is correct. The only problem is naming: the locals are called currVolume and targetVolume even though nothing in these callbacks touches volume. The names were probably copied from a volume handler. The existing comments already describe two of these callbacks as brightness, so the names contradict the comments around them.

I plan to rename the locals to currBrightness and targetBrightness in all three callbacks and change nothing else. I thought about also folding each clamp into a Math.max or Math.min expression, the way the sibling activity does it. That would change the shape of the code without making it clearer, so I'm keeping the explicit if-clamps. This stays a pure rename, which makes it easy to review. The arithmetic, the bounds, the order of the calls, the isEnd argument and the log statements all stay as they are.

Edge cases stay exactly as they were. A value of 97 still goes up to 100, and a value of 3 still goes down to 0. Values already at a bound stay at that bound. Since only local names change, nothing outside these anonymous listener classes depends on them. I should still scan the rest of this file for other brightness handlers, such as a right-side or mPolyvVideoView up callback, that might use the same misleading names. The companion change in CoursePlayActivity renames the medLight local and the callback parameters to isFullScreen and isEnd. Keeping the two activities consistent makes sense.

No new behavior needs testing. A regression check should confirm three things: one up gesture near the top ends at exactly 100, one down gesture near the bottom ends at exactly 0, and lightView gets the same clamped value that was passed to setBrightness, with isEnd forwarded unchanged. Compiling the project is the main guard that no leftover reference to the old names remains.